When the web player event task resolves its weakly held player, it reads the reference untyped and immediately casts the result to the player view type. The field should carry its element type so callers get a typed player without casts and the compiler can check it.

In WebPlayerEventTask, both the first case and the default branch of the dispatch read webPlayer.playerRef.get() and cast the result to SelvitoPlayerView before the null check that drops the event when the player has been collected. The casts exist because playerRef is probably declared as a raw or loosely typed weak reference on the web player class. That hides the real type from the compiler, and any mismatch would only appear as a ClassCastException at runtime. The better fix is to parameterize the field's declaration with SelvitoPlayerView where it lives, rather than keep casting at every read site.

That declaration, and the places that construct and assign the reference, live in another file and need to change along with this one. Once the field is typed, both branches here simply drop the cast. The null check and the early return stay exactly as they are, so a collected player still discards the event without logging. There is no behavior change. The main check is that the project compiles with no unchecked warnings and that existing event handling tests still pass, including the case where the player has been collected.